Several small problems in the library screen need fixing. When a photo is opened a second time and its shrunk cached copy is reused, the crop screen does not get the correct image width and height. The size should match what the first visit passed. The "go to settings" link in the permission bottom sheet does nothing when tapped, and it should open the app settings. Dragging the panel can start from a stale position left by an earlier drag. A photo returned from the camera arrives without its file path. Each of these breaks cropping or navigation for users.

In the photo-loading path, the code looks for an existing "_Temp_" file in the cache directory. If one exists, it only sets the path and the "file://" uri on the ImageModel. The branch that creates the shrunk copy probably records its dimensions, but the reuse branch never sets width or height. Later visits then probably pass the source size or nothing to the crop screen. I don't want to fully decode the cached file just to read its size, so I decode with inJustDecodeBounds into a BitmapFactory.Options and copy outWidth and outHeight into the model. That is cheap and reports the real size of the file being handed over. If the decode fails, the outputs would probably be -1, and I should check how the crop screen treats that.

The permission bottom sheet is shown without any listener on tvGoSetting, so the link is dead. I look it up through findViewById on the dialog and route the click to the existing onOpenSettingsClick rather than writing new intent code. When a drag starts, touchOffsetY is computed, but dragY keeps whatever value it had before. I set it to mainItem's current Y at that moment so the move and release logic, which probably reads dragY, starts from where the panel actually is. For the camera result, only setPhotoUri gets the scheme-stripped value. I set the path to the same value so code that reads getPath sees the file too.

The test should extend the existing shrink case. It taps the same cell again so the cached copy is reused, then asserts that image_width and image_height on the second crop intent equal the first. The -1 defaults make a missing extra fail the test.